Parts of the MS splash and reward ad code call Java-style getters and setters, such as setInteractionListener, where Kotlin property syntax is available. The calls should read as idiomatic Kotlin property access, and nothing in listener attachment, detachment or ad display should change.

Today MSAdFragment attaches its interactionListener with splashAd?.setInteractionListener(...). It does this and registers itself in adListeners before showAd, so early SDK callbacks are not lost. In onDestroyView it clears the listener by passing null. Kotlin lets an accessor pair be written as a property, and an assignment compiles to the same setter call, so I can write splashAd?.interactionListener = ... without changing behaviour. This only compiles if the ad type exposes a matching getter alongside the setter. I still need to confirm that before relying on it. The safe call keeps the old edge case: when splashAd is null, nothing is assigned. The order stays the same, with the listener set before adListeners?.add(this).

The same cleanup applies elsewhere. In MsInterstitialAdDisplay, the rewardAdInfo getters and the null listener on teardown change the same way. In BZSplashNativeView, getEmptyView becomes emptyView. A test should check that the fragment still receives SDK callbacks after show, and that after onDestroyView the ad holds no listener and the fragment is no longer in adListeners.